In the leaderboard-3 grid data, the font color is stored in a field called iconUrl and the background image URL in one called label. These misleading names make the builder and the view holder hard to follow. The fields should be named for what they hold, with behavior unchanged.

Today LeaderBoard3Builder puts either the manual or the algorithm font color into gridData1.iconUrl. It picks the manual color when rank is -1. The bean's bg_img goes into gridData.label. GridLeaderBoard3ItemViewHolder then parses iconUrl as a color and passes label to setImageURI on rightImage or leftImage. Nothing is broken, but the names say the opposite of what the fields carry. The next person to use iconUrl for an icon would break the coloring.

I'll rename the fields in LeaderBoard3GridData to fontColor and bgImageUrl. Adding new fields next to the old ones would leave the confusing names in place, so I'd rather rename. Then I'll update both assignments in the builder and all three reads in the view holder. Any other users of label or iconUrl on this class still need a look, and the compiler should catch them. A test should check that rank -1 still gets the manual color and the left layout, other ranks get the algorithm color and the right layout, and bg_img reaches the image view.